The hand-written binding classes, including the coupon adapter binding, compare and notify using bare integer variable ids such as 9. These numbers depend on how the binding ids happen to be assigned, so renaming or adding a layout variable can silently send a model to the wrong binding or drop it. The bindings should follow the generated ids, so that setting the model and notifying observers stay correct as layouts evolve.

Right now setVariable in AdapterCouponBinding accepts a CouponListingDataModel only when variableId is 9, and setModel calls notifyPropertyChanged(9). That 9 is assumed to be the id of the "model" variable. If the generated BR table gets renumbered, callers that pass BR.model get false back and the model is never set, and observers hear about the wrong property. The fix is to import the project's BR class and use BR.model in both places. It probably makes sense to do the same across the sibling bindings: ActivityRefundBinding and AdapterCategoryBinding also use model, AllProductAdapterListBinding and AdapterAdminProductDemandBinding use modelNew, and ActivityLoginBinding uses loginModel. In the admin demand binding the field check against 0 should become BR._all.

While I'm in the file I'll drop the redundant cast in the inflate helper. The explicit type argument to DataBindingUtil.inflate already produces AdapterCouponBinding, so the cast adds nothing. Behaviour for ids other than the model id does not change: setVariable still returns false. A test should check two things. First, setVariable(BR.model, model) returns true and stores the model. Second, any other id returns false and leaves the model unchanged.